The favorites screen's copy action fetches the clipboard service using a hard-coded string literal rather than the platform-defined name. That is fragile and inconsistent with the rest of the code. It should use the framework's own identifier, and copying should behave exactly as before.

In FavoriteFragment, the copy case of the item handler casts mActivity.getSystemService("clipboard") to ClipboardManager. It then calls setText with the item's R.id.copy tag, but only if that tag's toString() is non-null. The literal works today, but a typo would compile cleanly and only fail at runtime, probably as a null or a bad cast. It also hides intent from lint and readers. I'll pass Context.CLIPBOARD_SERVICE instead, which needs the android.content.Context import. I'm not adding a clipboard helper, since the fix is just naming the constant.

The same cleanup applies to hard-coded framework strings elsewhere, such as the "android.intent.action.VIEW" action in Utils, which becomes Intent.ACTION_VIEW. Behavior is unchanged: same service, same cast, same null check. The check is odd, because toString() rarely returns null while a missing tag would throw first, but I'm leaving it as is. A test only needs to confirm that copying a favorite still puts its text on the clipboard.